The code that parses the recommended-apps list in AppDetailManager names the JSONArray it reads as if it were a JSONObject (likesSoftJsonObject). This misleads readers about the value's type. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

The parser calls jsonObject.getJSONArray(JSON_RECOM_LIST) and stores the result in likesSoftJsonObject. It then loops over its length() and casts each opt(i) result to a JSONObject named likesSoftJson. Putting "Object" in the name of the array makes it easy to confuse with the element objects inside the loop. Someone could reasonably expect object-style access on it. I will rename it to likesSoftJsonArray, which fits alongside likesSoftList and likesSoftJson. I considered something shorter like recomArray, but keeping the likesSoft prefix keeps the family of names consistent.

This is only a rename inside a local scope. The loop bounds, the cast, and the exception handling stay untouched, so no new edge cases come up. The same mismatch exists in RegisteredUtil, where the array read from "valueObject" is called jsonObj. I will rename that to valueArray at the same time. Any existing parsing tests should still pass without changes. A test that feeds a two-element recom list and checks that both entries are parsed would confirm behaviour is unchanged.